The "zodiac" preferences file is opened in several fragments with a bare numeric mode of 0, which is easy to misread and has to be explained in a comment. The calls should state the intended private mode by name, so readers can see what access the file is opened with.

In AstrolabeSetFragment's onCreate, the "zodiac" preferences are obtained with getSharedPreferences("zodiac", 0). A comment explains that 0 means MODE_PRIVATE and lists the keys stored there. The literal works, but the mode can only be read through that comment. ActMainSetZodiacFragment and ActMainAstrolabeFragment open the same file with the same bare 0. I'll use the named Context.MODE_PRIVATE constant, which has the same value and makes the intent clear at the call site. That means importing android.content.Context in each of those files.

Behaviour stays the same because the constant matches the old literal. The stored keys (birthDay, bloodType, birthCity, currentCity, isSetted) and the file name are unchanged. Once the constant speaks for itself, I can trim the comment so it no longer explains the mode. There's no real runtime effect to test. The most a check can do is confirm that all three fragments still read and write the same "zodiac" file in private mode. Other callers of this file probably need a look for the same bare literal.